The battle tests in GameActivityTest let the scheduler idle through a helper on Battle, while other activity tests idle through the shared StandIn helper. Idling should go through one common place, so the tests share the same waiting behaviour and the Battle-specific helper is no longer needed for this.

The slash test waits 1000 ms so the trace fades from the overlay before the tap reaches the skills row. At teardown it stops page.timer, destroys the controller and idles 50 ms. Both waits call Battle.idleFor. HallActivityTest is moving from a bare idleFor to StandIn.idleFor, and StandIn already provides await, so idle time probably belongs there as well. The right move is to point these two calls at StandIn.idleFor and keep the durations as they are. The Battle.tap call stays, because tapping is battle-specific.

Before removing Battle.idleFor, I still need to check that StandIn.idleFor advances the looper the same way. If it advances differently, the fade wait or the post-destroy idle could change timing, and the round end could run into the next test. The test should still pin down that one of the first two battle skills is used after the tap. Other callers of Battle.idleFor need a search too.